The check for whether a 100001-cache-type ad is available walks the PribeZo platform list without any guard. If another thread changes that list during the walk, the check can crash or give a wrong answer. It should be reliable under concurrent use.

Right now the method returns false when PribeZo is null or empty. Otherwise it iterates the list with a for-each loop and returns true as soon as a platform with getPlatformCacheType() equal to 100001 reports isAdAvailable(context). A for-each over a plain list that another thread adds to or removes from can throw ConcurrentModificationException or see inconsistent state. I'll wrap the loop in synchronized (PribeZo), the same way the push manager is getting synchronized (pushBeans) around its loop. Copying to a snapshot or switching to a concurrent list would also work, but locking on the list itself is the smallest change and matches the pattern elsewhere.

Locking only helps if whoever mutates PribeZo also synchronizes on it, and that still needs checking. Returning early from inside the block releases the lock. The null and empty check stays outside, so it is still unguarded. isAdAvailable now runs while holding the lock, so it must not block for long. A test should mutate the list from another thread while this method loops and show no exception.